Audio focus taken for calls is not handed back properly. When the call audio is done, focus is abandoned with no listener rather than the one it was requested with, so other apps may not get their audio back. Ringer teardown is also fragile: if stopping the ringer throws, the player is never released. Focus should be returned reliably and the ringer always released.

Right now the focus request passes a focusChangeListener to requestAudioFocus and sets mAudioFocused on AUDIOFOCUS_REQUEST_GRANTED, but abandonAudioFocus calls mAudioManager.abandonAudioFocus(null). AudioManager matches abandon calls against the listener used at request time, so a null listener probably leaves the real request in place. I'll keep the listener in a new field when the grant succeeds and pass that same field to abandonAudioFocus. I only store it on grant, so it stays tied to the focus we actually hold. A test should request focus, then abandon it, and check that the same listener instance reaches abandonAudioFocus and that mAudioFocused goes back to false.

In stopRinging, stop, reset and release share one try block. stop() can throw, for example when the player is still preparing asynchronously. That skips release and leaks the player. I'll move stop() into its own try so reset and release always run. The onPrepared callback also calls mRingerPlayer.start() through the field, and that field may be nulled or reassigned by the time the callback fires. Using the mp argument starts the player that actually prepared. Tests should show that stopRinging during preparation still releases the player, and that a throwing stop() does not stop release from running.